When the callback dispatcher hooks a YouTube player listener (dispatch kind 12), it only works for one concrete player view class and reaches into that class's internal listener collection. Players of any other kind fail the cast, and events may bypass the player's own bookkeeping. Registration should work for any YouTube player and go through its normal public registration.

Right now case 12 in CallbackDispatcher casts `o` to the concrete `YouTubePlayerImpl` from the views package and adds the listener straight into its `listeners` collection. That ties the dispatcher to one implementation and to a field it should not touch. Any other player object throws a ClassCastException. And if the player ever wraps or guards its listener set, the direct add skips that logic. The cleaner fix is to cast to the `YouTubePlayer` interface and call its `addListener`. It is the player's public registration path, so the dispatcher no longer depends on the implementation class.

Separately, the `ItemUserBinding` import from `app.ui.binding` has to go. That name is now being taken over elsewhere, for example by a danmaku engine config class in another package. I'll alias `GroupMemberCache` to the local name `ItemUserBinding`, as `ItemUserCardBinding` already is. Its uses in this file still need a look to be sure they only rely on what `GroupMemberCache` offers.

A test should dispatch kind 12 with a player that is not the view implementation and check that the listener gets registered, through `addListener`, and receives events.